The search-parameter binding loop names its inner iteration variable `entry1`. That sits badly next to the outer `entry`, and the date branches use `finalDate` and `finalDate1` for what is simply the parsed date value. The code is hard to read, and the same loop reads differently across several repository classes. I want clearer names: one for the supplied field being matched, and a consistent name for the parsed date in both the date and timestamp branches. Behaviour must stay exactly the same. Numeric, string, date, timestamp and fallthrough bindings should produce the same parameter map as now.

The loop walks `fieldMetaData`, which maps each field name to a type label. For each name it scans the supplied `fields` for an equal key, using `Objects.equals`. On a match it picks a binding by type label, compared ignoring case. Integer, double, float and long put the value under both `min`+key and `max`+key. String wraps the value in `%`. Date and DateTime go through `setFormattedDate` on the value's string form. TimeStamp does the same and then wraps the result in a `java.sql.Timestamp`. Anything else binds the value unchanged. After that it sets `matched` and breaks.

Nothing here is broken. The issue is naming. `entry1` says nothing about its role and is easy to mix up with `entry`, which holds the metadata (name to type) rather than the supplied value. `finalDate` and `finalDate1` differ by a numeric suffix only because two branches needed distinct names. Since each variable is scoped to its own branch, both can share one name. I'll use `fieldEntry` for the inner variable and `dateValue` for the parsed date. That matches the names being adopted in the equivalent loops of the contact-type and password-algorithm repositories, so all three read the same.

I'm deliberately keeping this a pure rename. The `== true` comparisons, the mixed indentation, the per-field nested scan instead of a direct lookup in `fields`, and the behaviour on a null value are all left as they are. A null value probably gives `%null%` for strings and throws on `toString()` in the date branches. Changing any of that would alter behaviour and belongs in a separate change. I also keep the fully qualified `java.sql.Timestamp` in this file, even though the other classes use the short name.

Since the bindings are meant to be identical, an existing test of this loop should pass untouched. If there isn't one, a test should feed one field of each type label and assert the resulting map. Numeric should produce both min and max keys with the same value. String should be wrapped in `%`. Date should come back parsed, and TimeStamp should come back as a `Timestamp` of the same instant. An unrecognised label such as `integer_userAccesCode` should pass through unchanged. Keys should match regardless of the case of the type label.